Every screen handler (image, music, video, document, file manager, PC disk manager) calls its activity and the swipe list through a different set of method names for the same things. There are clearState, resetConnection and closeLink for clearing work, and dismissLoadingState, onLoadFinished and dismissProgressDialog for ending loading. The value passed to the list adapter also differs: column count, swipe width or state. The handlers should use one consistent vocabulary, and the adapter should get the row button width.

Right now ImageHandler builds its FileListAdapter with fileListView.getColumnCount(). It calls activity.clearState() on the -10 session message and again when no adapter exists, and it ends loading with activity.dismissLoadingState(). Some of the sibling handlers do the same jobs under other names. DocumentMessageHandler passes getSwipeWidth(), while FileManagerHandler passes getState(). They also differ in how they clear and dismiss. The value the adapter actually needs is the width of the hidden right-hand button area in each swipe row, so passing a column count is at best misleading. I'm settling on getRightViewWidth() for that argument and on clearTasks() and dismissLoading() across the board. Adding aliases instead would keep every old name alive.

In this file I only rename the calls and fix the comment on case 1 so it names the button width. The branching stays the same: it shows the list or empty text based on classifiedFiles, returns to login on -10, and finishes when fileAdapter is null. The activities and the list view class need the matching method names, which is probably part of the same change and still needs a check. A test should confirm that the adapter receives the list view's right-view width. It should also confirm that a -10 message, or any message arriving with a null adapter, clears tasks, and that a loaded list dismisses loading.